The chat action collector for group chats no longer matches the APIs it uses. The chat on the page state can now be null. The start-audio-call dialog component has been renamed, and its start callback is now named onStartClick. The collector should compile against these APIs again. A missing chat should be treated as having no live meet. Starting a call, joining a live meet and joining a meet from a link should keep working as before.

Today the collector imports StartNorroTraContent and calls it with onStart. It also reads value.chat.liveMeetId directly in both the start-meet branch and the JoinMeetIfExist branch. With the surrounding refactor, chat on the state is probably nullable, and the dialog composable is now StartNorroTraDialog with an onStartClick parameter. So these call sites break. I'll import the dialog under the alias StartNorroTraContent so the call site and its comments keep reading the same. Other files in this refactor use the same aliasing approach for renamed use cases. Renaming every reference would do the same job with more churn. The callback argument becomes onStartClick, and its body is unchanged: start audio, then call the dismiss lambda.

For nullability I use safe calls, not a guard that returns early. A null chat then falls into the existing branches naturally. If there is no live meet but a current meet exists, the collector still starts audio. Otherwise it still shows the dialog. In JoinMeetIfExist, a null chat compares null against action.meetId and takes the else path, so it doesn't join. The `?: ""` fallback stays for the smart-cast gap. A test should pin down three things: a null chat with no current meet shows the dialog; a null chat never joins in JoinMeetIfExist; and the dialog's start button starts audio and then dismisses.